After choosing a colour and size in the product spec popup and adding to the cart, reopening the popup with the re-select button keeps the count but not a usable size list for the kept colour. To change only the size, the shopper has to pick the colour again. When the popup reopens, it should show the kept colour's sizes ready to pick. The summary should update to colour and size. Before any colour is chosen, no sizes should appear.

The popup keeps some state between openings. The existing test already expects the reopened popup to show the kept count "2" in txt_num. The size list in type_list_2 is probably built only inside the colour click handler, so a reopened popup knows the colour but never fills that colour's sizes. I want to restore the size list from the kept colour whenever the popup is shown. The alternative is to rebuild the popup from scratch on every opening. I reject that because it would also drop the kept count, which the test treats as wanted behaviour. The offer price screen probably uses the same spec popup, so its check that type_list_2 is empty before a colour is picked has to keep holding.

The edge case is a popup opened with no colour chosen yet. The size list must stay empty then, not list every size. The test should pin down several things. The size list starts with zero children. Clicking the second colour gives two sizes. After adding and reopening, the count reads "2" and the kept colour's two sizes are present. Clicking the second size shows "选择：蓝色,M" in txt_size_and_color. The test then restores the first size before closing with lin_empty, so the later buy-now step sees the original choice.